The My Radio screen test covers the playbar (play starts My Radio, the playbar shows the show on air, skip), but nothing checks the screen's own tracklist. When a My Radio message puts a track next, such as a presenter link ahead of a full list of upcoming songs, the screen's tracklist should show it as the next row. We need a test that pins this down. A regression here would leave listeners looking at a stale "up next" list while something else plays next.

The test class drives the My Radio presenter through a proxied playbar view. It records method calls and asserts on them with the `without` helper. That covers the playbar side only. The screen's tracklist is a `TracklistView` in the `myradio_fragment` layout, fed by an `UpcomingTracksPresenter` that takes a supplier of a `Tracklist` observable and a retry handler. No test here inflates that view or checks what its rows show. The path I care about is a new `Tracklist` arriving with an extra item at the head, and that path is untested.

To test it I need a real view hierarchy, so I'll build a plain `Activity` with Robolectric's `ActivityController`, call `create()`, and set the content view to `R.layout.myradio_fragment`. Then I look up `R.id.track_list` as a `TracklistView`. I'd rather do this than mock the view. The thing worth pinning is what the RecyclerView actually binds, and a mocked view would only check which calls the presenter makes. For the data source I'll use a `BehaviorSubject<Tracklist>` seeded with `TrackInfo.EMPTY_MYRADIO` as the current track and nine `MyRadioTrackInfo` songs. The supplier lambda just returns that subject, so I can push a new tracklist later with `onNext`. I'll reuse `mPresenter.mRetryHandler` so I don't have to build a separate handler.

Order matters. In the app the tracklist presenter probably attaches while the screen is starting, before the view is laid out and visible. So I attach first and idle the main looper. Only then do I run `start().resume().visible()` and idle the looper for a second. If I attached after the view was visible, I'd be testing an easier path than the one the screen takes. The one-second idle is there because the view probably posts delayed or animated work on the main looper. That work has to settle before the first list is bound and again after the update.

The update mirrors what a My Radio message does. I copy the nine songs and insert a `PRESENTER_LINK` item titled "Capital" at index 0, then emit a new `Tracklist` with the same empty current track. The list is full and the new item goes in at the front. That is where an incremental adapter update (an insert at the top, or a diff over a list that already looks complete) is most likely to drop or misplace the item. Appending at the end would be a weaker check.

For the assertion I find the `R.id.list` RecyclerView inside the tracklist view and read the `R.id.title` TextView of the view holder at adapter position 1. I expect "Capital". The link sits at index 0 of the upcoming list, but row 0 is probably taken by something else, likely the current track or a header. So position 1 is where "next" appears. I need to confirm that against the adapter before relying on it. Using `findViewHolderForAdapterPosition` checks that the row is actually bound and laid out, not just present in the adapter's data.

The only file involved is this test. It needs imports for Android's `Activity`, the support `RecyclerView`, `TextView`, the app's `R`, `UpcomingTracksPresenter`, `TracklistView`, `TrackInfo`, Robolectric's activity controller and `ShadowLooper`, `TimeUnit`, and `BehaviorSubject`. I'll also extend the class comment to say the screen's tracklist takes a track put next. The test name should spell out the scenario: a track put next ahead of nine upcoming shows next in the screen's tracklist.